ReAuthActivity no longer builds against the reworked reactive and navigation APIs. It still imports the callback-style helpers, turns the logout use case into an observable through an old extension, and asks the main intents for a generic created intent. These entry points have been replaced across the app. Bring the screen onto the current APIs without changing what the user sees. A forced logout still shows the dialog, and any click still returns to the main screen with the old task cleared.

Right now ReAuthActivity subscribes to logoutUseCase through the toObservable extension from extensions. Its observer uses EmptyCallback.INSTANCE as the completion action, and onDialogClicked calls mainIntents.createIntent(). The app-wide move has taken these old entry points away. Sibling code already uses named intent builders such as cytaTiaIntents.exchange and companyIntents.fromNotification. So the job here is to align with APIs that now exist, not to change behaviour. Going by the new import, the use case probably exposes its events through observeEvents from reactive. I turn that into an Observable with toObservable() before subscribing the same observer. The completion slot just needs a no-op Action, so RxFunctions.EMPTY_ACTION, which the file already aliases, replaces EmptyCallback and removes the callbacks import. It is simpler than adding a local lambda. The main screen intent becomes mainIntents.mainStart().

The edge cases stay as they are. ON_ERROR_MISSING still handles errors, and autoDispose still ties the subscription to the lifecycle. onDialogClicked still adds FLAG_ACTIVITY_CLEAR_TASK, so the logged-out session can't be reached with back. I still need to check that mainStart() returns a fresh Intent with the same target and extras that createIntent() had, because flags are added to it. I also need to confirm that observeEvents emits once per forced logout. A test should pin two things: a logout event shows the dialog, and a dialog click starts the main intent with CLEAR_TASK set.